FileListHolder's selected-item and clean-item lists are raw, untyped ArrayLists that callers can only reach through an instance, even though the fields themselves are static. Callers need to read and write these shared lists with their real element types, without casting and without making an instance.

Today FileListHolder keeps selectedItems and cleanItems as static raw ArrayList fields, but its getters and setters are final instance methods. A caller therefore has to build a throwaway holder just to reach shared state, and it gets back an untyped list it must cast. From how they are used elsewhere, the lists probably hold groups of ListviewItemsChild (selected junk, per category) and FileBean entries to clean. I will give them those generic types and make the accessors static. cleanItems also becomes public, which probably serves existing code that reads the field directly. A typed wrapper object would be the other route, but it adds a type for what is only a shared slot.

The documented behaviour stays as it is: setters store the caller's list itself, not a copy, and cleanItems stays null until it is set. Every call site that used an instance or cast the result needs a look. A test should pin down that after setSelectedItems or setCleanItems the getter returns that very list, and that getCleanItems is null before any set.